The painting task screen no longer builds against the current shared library. Several classes it relies on have been renamed, and some of their members have too: the render session, the event logger, the music player, the preferences helper and the save-game backup. It also still calls helpers whose short names say nothing about what they do. The touch handler expects to reach parts of the screen under its own names, and other screens need a simple way to open a picture by id while recording where it was opened from. The screen should compile and behave exactly as before.

Today the activity imports library types under names the library no longer exports: DebugConfig, EventTracker, SecondaryEventTracker, PaintingMusicPlayer, PrefBackup, PrefUtils and TaskDrawingFacility. It also leans on helpers with unclear names. Rd.o with hD.b(nr.c) or lifecycleScope starts background work, jm0, zh0, Q4 and mm0 set up the task load, Jc0 is a float holder for the hint animation, and ExceptionUtils.wrapException wraps a subscription failure. Those short names make the file hard to read and tie it to library internals.

The least disruptive fix is to import the new library types under the old local names with import aliases: DebugFlag, EventLogger (used for both trackers), MusicPlayer, SaveGameSync, PrefsUtil and RenderState. That way the large body of the activity keeps reading the same. Only the calls whose member names actually changed need edits. The player's start and release become play and stop. PrefBackup.markDirty becomes sync. On the render session, drawState becomes state and drawingBitmap becomes bitmap, which matches RenderState's fields. I considered renaming every use site to the new type names, but that touches far more lines for no behavioural gain.

For the unclear helpers I go to the plain libraries. The task load becomes Single.fromCallable(...).subscribeOn(Schedulers.io()), observed on AndroidSchedulers.mainThread() and subscribed with the same TaskSaveCallback. I keep the existing catch structure: a NullPointerException is rethrown as is, and any other Throwable is rethrown as a NullPointerException with the message "subscribeActual failed" and the original as its cause. The background record and finish-video preload jobs become CoroutineScope(Dispatchers.IO).launch with the task object as the block. FinishVideoPreloadTask is declared as a suspend (CoroutineScope) -> Unit, and PaintRecordTask probably has the same shape, which I still need to confirm. The ad-close and exit-ad timeout jobs become lifecycleScope.launch, so they stay bound to the activity's lifecycle as before. Jc0 becomes Ref.FloatRef. PaintingTaskAction now needs an explicit <Any?> type argument where no expected type pins it down.

The touch handler refers to members by its own names, so I add thin accessors that delegate to the real members rather than renaming those members across the file: taskFacility, touchAnimationView, uiHandler, hasPendingReward, bgImageView, hintCheckRunnable, isExitRequested, hintChangeListener, storedRewardCount and startHintTimer. The property-delegating ones (by this::...) keep reads and writes in sync with the backing field. playMusicButton gets @JvmField, probably because Java code reads it as a field.

Other screens get a static factory that builds the intent with the "extra_id" and "from" extras. These are the keys the activity already reads, so both sides agree. I also add the list of finish-screen ad locations, loaded from AdLocationConfig under "ad_location_finish".

Some behaviour has to hold across the change. Exit recovery and the not-ready diagnostics should still report facility readiness, state and bitmap condition, and a null or recycled bitmap must still print n or r. The music player must still be created in onCreate and stopped in onDestroy. The paint-guide and enter-ad preference writes must still trigger a backup sync. Tests should check that the factory intent carries both extras and that the task load's result arrives on the main thread. They should also check that a failing subscription surfaces a NullPointerException carrying the cause, and that exit-ad timeout still ends the page when the ad stalls. Other files that used the old library names need the same treatment and still need a look.